The slideshow and film-strip options in the media viewer never take effect. A user can change the delay, transition, shuffle, reverse, loop and wait-for-video settings, and the thumbnail bar's layout (how many per line, position in portrait and landscape, centre the selected one), but the viewer ignores every choice and runs on built-in values. The slideshow delay even defaults to zero. The settings screens should actually drive the viewer, the delay should start at a sensible default, and the viewer tests should prove this by setting options through the real screens the way a user would.

Today the viewer tests write the slideshow fields on AppSettings directly, and the test comments say why: "nothing in the program sets them yet". AppState's preference loading reads many values from the default shared preferences, such as the grid column counts, but it never reads slideshowDelay, slideshowTransition, slideshowShuffle, slideshowReverse, slideshowLoop, slideshowWaitForVideoEnd or the four filmStrip* values. The screens probably store these keys, but nothing copies them into the statics the viewer reads. On top of that, slideshowDelay is a plain int, so it starts at 0.

The fix goes in AppState, next to the existing reads, using the defaults object and the same key names. The types have to match how each screen stores its value. The delay comes from a seek bar, so it is an int and gets getInt. The transition and the film-strip position and per-line values come from list preferences, which store strings, so they need Integer.parseInt with the current field as the fallback. That is the same pattern numGridColumnsPortrait already uses. The booleans use getBoolean. Every fallback is the current static, so a fresh install keeps the built-in values. I give slideshowDelay an initializer of 3 so a slideshow never runs with no pause between pictures.

I could keep setting fields directly in the tests, but then the tests only check the viewer and never the link from settings to viewer, which is exactly what is broken. So the tests should go through the real screens. For the slideshow case I build MainPreferenceActivity, open the Media viewer page, then Slideshow transitions, change the delay and click reverse and loop. After that I pause the activity, which presumably causes the reload. I also need to check that leaving the screen really does trigger that reload. A small helper can find the entry on the current PreferenceFragmentCompat whose fragment name matches the target page, click it, idle the main looper, and return the fragment now in R.id.settings. For the delay, SeekBarPreference.setValue skips the change listener, so I call callChangeListener first and only set the value if the listener accepts it. That mirrors what a user's drag would do.

The thumbnail bar options live on ThumbnailBarPreferences, which uses the framework android.preference classes, not androidx. In that test I set the ListPreference values "1" and "5" directly and then pause the activity. showThumbnailsBarInImageViewer is still set directly, because this change does not add it to the reload. Only the film-strip layout values are new.

The edge cases are the type mismatches. Reading a list preference with getInt would throw a ClassCastException, and so would reading the seek bar with getString. The test state also leaks between tests through the statics. tearDown currently resets slideshowDelay to 0, but that should now be 3 to match the new default. Otherwise later tests would run with a value the program no longer starts with.

The tests should pin down three things. The reverse-and-loop slideshow, started on a3 with a 2-second delay, must step backward and wrap around as before. The slideshow-with-transition test keeps setting the fields directly and says so, so the direct path stays covered. For the film strip, besides the item count and selection, I assert that the horizontal strip's bottom equals its parent's height. That proves the "5" position really put the strip at the bottom, instead of only checking that a stored value was read.